Before saving a WebDAV configuration, SaveConfigAction checks the server URL, account and password for emptiness through the unclear helper `f8.h_2.z1`. Readers cannot tell from that name that it is a blank test. The same checks elsewhere have the same problem. The checks should read as plain blank tests and behave exactly as they do now.

SaveConfigAction reads `serverUrl`, `account` and `password` from the view model in that order. It stops at the first value that is null or flagged by `f8.h_2.z1`, and shows the matching short toast: "请输入服务器地址", "请输入账号" or "请输入应用密码". Only when all three pass does it go on to read `serverUrl` again as a String. The order and toast texts stay as they are. My plan is to call Kotlin's `StringsKt.isBlank` on each CharSequence directly, importing `kotlin.text.StringsKt`. I keep the explicit null checks, because `isBlank` does not accept null and the existing comment relies on null being rejected before the test runs.

The same swap is needed wherever `z1` guards input. That includes the group-name confirm action and the email, code and new-password checks in the reset-password flow. Similar helpers, such as the slash-to-underscore `C1`, move to `StringsKt.replace` with `ignoreCase` set to false. I am treating `z1` as a blank test, which matches the messages and how it is used, but I should still confirm it also rejects whitespace-only input and not just empty input. A test should cover each field being null, empty, whitespace-only and valid. It should check which toast appears and that nothing beyond the first failing field is read.